The server's success status, 10000, is written as a bare number in many places across the app: the response helpers in ObjectUtil, the base task callback, and various activities and fragments. It should be defined once and referenced everywhere. That makes the meaning of the checks obvious, and any future change to the code can be made in one place without missing a site.

Today ObjectUtil tests the server's status against a literal 10000 in several places. A switch on jrc.getStatus() treats 10000 as success and 0 as the case that shows the info text. Three JSON helpers call optInt("status") and compare it to 10000: one returns "info" when the status differs, one returns "data" when it matches, and one reads "info" on either branch. The same literal is repeated in BaseTaskCall and in the login, password, account, recharge and profile screens. Nothing ties these copies together, so a missed edit would quietly make one screen treat a successful response as failure.

I plan to compare every site against a single named value on Mcontact. Mcontact is not yet imported by the other files that now need it, and ObjectUtil probably sits in the same utils package. The constant has to be a compile-time int, static final and holding 10000. Otherwise it cannot serve as a case label in the switch. Behaviour must stay exactly the same: 0 and every other code keep their current branches. The remaining literal uses in files I haven't touched yet still need a search. A simple test should pin down that status 10000 parses data and that a non-10000 status returns the info text.